Several Robolectric UI tests (the class-circle post tests, notice publishing, growth file, one-to-one chat photo, album upload) each hand-roll the same gallery-picker step. Each one waits for XiangCeActivity, writes a JPEG into the temp dir, and returns its Uri as the picker result. The copies have drifted slightly. I want one shared step for "the user picks these photos" so the tests read as user actions and stay consistent.

Right now FailedCircleTest, after clicking "从相册选择", waits up to 5000 ms for XiangCeActivity. It then writes a 40×30 RGB JPEG named by System.nanoTime() into java.io.tmpdir and wraps its Uri in an ArrayList under the "uris" extra. Finally it sets RESULT_OK and finishes the picker. PostClassCircleTest, PublishNoticeTest, GrowthFileTest and OneToOneChatTest do the same thing with small differences: a different filename suffix, or List.of instead of add. UploadPhotosTest uses its own image helper for two photos. This is the picker contract spread across a half-dozen places, and each copy drags in Intent, Uri and the picker class as imports, and all but GrowthFileTest also AWT and ImageIO.

I'll put a Host method, pickPhotos, that takes width/height pairs as varargs so the two-photo upload case fits as well. The other option is a single-size overload, but that would leave UploadPhotosTest out. A trailing unpaired value is simply ignored because the loop runs while i + 1 < sizes.length. It throws IOException like the inline code did. FailedCircleTest then calls pickPhotos(40, 30), and the unused imports go. java.io.File stays, since the test still uses it later. The existing wait, which checks that the grid adapter count reaches 2, is still what pins down that the picked photo arrived. UploadPhotosTest's image helper probably becomes dead and needs a look.